The feedback API interface declares its four endpoints (list comments, list my comments, create comment, upload images) as returning `ah.z_2<...>`, a type whose name is unclear. Other network interfaces in the app are moving to plain RxJava `io.reactivex.Observable`. The feedback API should do the same, so that callers and the rest of the networking layer work against one recognisable reactive type.

Right now `FeedbackApi` already uses readable Retrofit annotations: `@FormUrlEncoded`, `@POST`, `@FieldMap`, `@Multipart` and `@Part`. Only the return type is `ah.z_2<FeedbackContentResult>`, `z_2<FeedbackCommitResult>` or `z_2<FeedbackUploadResult>`. Its name tells a reader nothing, and it does not match the pay, upgrade and helper code, which are switching to `io.reactivex.Observable`. I am changing only the import and the four return types. The URLs, the parameter maps with `@JvmSuppressWildcards`, the multipart part and the companion object stay as they are. I am not adding a wrapper type or a new adapter, because the shared code already uses `Observable` directly.

Callers need checking. Any code that chains calls on these results may still use the unclear operator names, as the upgrade service did with `J5`/`b4`/`d`. Those calls should become `observeOn`/`subscribeOn`/`subscribe`, or they could stop compiling. I also need to confirm that the Retrofit instance built by `ServiceFactory` has an RxJava 2 call adapter registered for `io.reactivex.Observable`. A test should pin down that each endpoint still posts to the same URL and that the parsed result is emitted through the returned `Observable`. It should also confirm that `uploadImages` still sends a multipart body.